When a request fails while its screen is closing or already gone, the once-only error dialog is not shown, yet the app still treats it as shown. After that, later screens never tell the user about server errors or an expired session. Those later failures should still surface a dialog.

In the error handler of ActionTask2, the -999/-404 branch and the -900 branch set serverErrorShown or sessionExpiredShown as soon as they enter. They do this before checking whether the context is an Activity that is not gone. When a failure lands on a finishing screen, the dialog is skipped but the flag stays set. Every later failure of the same kind then stays silent. I plan to move each assignment inside the guard, just before the ButtonListDialog is built. That way the flag means the dialog was actually shown. The fallback message for the server-error case is still filled in either way.

ActionBase has the same pattern and is also gated by showErrorDialogs, so it needs the same move, and its doc comment should say that no flag is set when nothing is shown. ActionTask has the same pattern too, with networkErrorShown and sessionErrorShown. A test should let a load fail on a screen that is closing. It should then check that a fresh screen's failure still shows the error message and ends its progress.